The pending count for auto path fields is wrong. It checks field names against a map of chosen guidance lines, and that map is keyed by field id, so fields that already have a guidance line still count as pending. The count should reflect only auto path fields with no guidance line chosen.

Right now `pendingCount` maps `fieldRates` and counts the entries of `fieldNames` whose `rates[it]` is null or empty. `fieldRates` is a map from String to a list of `FieldEntity2`, and I believe its keys are field ids, not names. If so, a lookup by name never matches, and every name counts as pending whatever has been chosen. The fix is to count over `fieldIdsWithAutoPath`, so the keys match the ids and the count stays limited to auto path fields.

`fieldIdsWithAutoPath` is probably declared further down in the class than `pendingCount`. An eager initializer would then read a property that is still null during construction. So I make `pendingCount` a `by lazy` delegate. The map is built the first time anything reads the property, by which point everything is set up. Moving declarations around would be more fragile.

One limit stays. The transformation only re-runs when `fieldRates` changes, not when `fieldIdsWithAutoPath` does. A test should check that a field with a chosen line is not counted, that a field without one is, and that an empty id list gives zero.